QR code generation currently lives in a scanning utilities package, even though it is only used to draw QR images in the user screen. It should sit alongside the other reusable UI widgets. The user QR screen must keep producing the same 400 by 400 bitmap.

QrCodeSubscriber is an ObservableOnSubscribe that emits a single Bitmap. It builds that bitmap from content with QrCodeEncoder.createQrCode(content, 400, 400, null), then calls onComplete. The encoder sits under com.qualanex.ext.utils.scan, which ties image generation to scanning code that does nothing related. The helper is moving into com.qualanex.ext.widgets as QrCodeGenerator, so this subscriber has to import it from the new package and call it there.

I keep the call signature exactly as it is, with the same content, the same 400 by 400 size and the same null last argument. That way the emitted bitmap should not change. I could leave a forwarding class in the old package, but that just keeps the old coupling alive. Other callers of QrCodeEncoder probably exist and still need a look so none are left pointing at the old class. A test should check that subscribing emits one non-null bitmap of the expected dimensions and then completes.